The voucher-entry screens decide what the user may do from an integer execution mode, and they test and assign it with bare numbers: 1, 2 and 3. Reading code such as "ExecMode == 3" or "IsLocked = ExecMode == 2" means remembering what each number stands for, and the meanings are scattered across several forms. I want every place in this form, and the sibling forms built on the same base, to name the mode it means: new entry, modify, or reference. Behaviour must stay exactly as it is today.

This form keeps its current mode in ExecMode and branches on literal integers throughout. Adding a new line sets it to 1. setFirststate and the reset after clearing the array set it to 3. Display logic locks lines when it is 2, and it passes "ExecMode == 2" as the modify flag to MyArray.read. Whenever it is 3, the display switches pnlFG to read-only colours with COLOR_RMODECHAR. dispLineBtmB makes the bottom-B fields non-editable in mode 3. The F-key enablement checks refuse edits in mode 3 and restrict notes to displayed status-1 rows. isModifiableMode accepts 2 or 1.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning. Comments such as "Only ExecMode 2 sets IsLocked" exist only because the reader cannot tell what 2 means. The same three values are repeated in CDenpyoKoekiShushiFrm, CKaikeiNikkichoFrm and other forms, so a typo or a wrong value slips by easily.

I will use three named constants for the three modes: MODE_NEW for 1, MODE_MODIFY for 2 and MODE_REFERENCE for 3. Each of these forms extends CSyreLiaFrm, and ExecMode is probably declared there too. Named values that every form can reach are therefore better than copies declared in each form, which could drift apart. Where they are declared still needs checking. An enum would be cleaner in principle, but it would change ExecMode's type. That would ripple into every form and any caller that reads or writes the field as an int. Named int constants keep the field's type and every existing comparison intact.

The key edge case is the values themselves. The constants must be exactly 1, 2 and 3, because other code may still write or compare raw numbers. CKaikeiNikkichoFrm, for example, picks modify or reference depending on whether the date falls inside NyuryokuKano, and isModifiableMode must keep accepting the modify mode it sets. The comparisons must keep their exact form. An equality test stays an equality test and an inequality stays an inequality; nothing turns into a range check. The existing comments still quote the numbers, and they stay accurate only as long as those values hold.

The same substitution has to be made in every form that uses the literals. That includes the add-line, display, read, F6/F11-enablement and clear paths in CDenpyoKoekiShushiFrm, CKaikeiNikkichoFrm and the other sibling forms. I also need to search for any remaining bare comparisons against ExecMode, including qualified ones like this.ExecMode, so that no form is left half converted.

A test should pin down that behaviour is unchanged. After setFirststate the form is in reference mode, the grid is read-only, the bottom-B fields are not editable and isModifiableMode is false. After adding a line the mode is new and isModifiableMode is true. A modify-mode read passes true to MyArray.read, and the display in modify mode sets IsLocked. In reference mode, F11 is available only on a displayed status-1 row. A simple assertion that the three constants equal 1, 2 and 3 guards the compatibility requirement directly.